The upgrade notification receiver still builds its status report with the old cloud request class, its service-type enum and its request-priority enum. The rest of the app is moving to the renamed cloud request type, with a protocol enum and a priority enum. This receiver needs to follow, so the move can finish without the old class. The status report itself must not change.

Right now buildStatusMessage reads the two-digit software version and the manifest version name. It fills in status code 300, puts "Software version: …" into the status message and the version name into the builder. Then it wraps the bytes in a ServiceRequest: GPB service type, method "UpdateStatus", version "1", a 60-second timeout and default priority. ServiceRequest is being replaced across the codebase by BnCloudRequest. That class takes the same argument order but uses Protocol in place of ServiceType and Priority in place of RequestPriority. The other callers are switching over at the same time, so this file has to change with them or it will hold on to the old type.

The fix is a direct swap. I change the import, the method's return type, the constructor, and the two enum references, GPB and DEFAULT. Every argument stays as it is, so the payload, the timeout and the priority level do not change. I also need to check that whatever sends this request upstream, probably through CloudRequestService, now accepts a BnCloudRequest. A test should check that the built request still carries "UpdateStatus" version "1", the GPB protocol, a 60-second timeout, default priority, and a body with status code 300 and the expected message and version name.